The symbol adapter, like the coin, currency and task adapters next to it, is written against a home-grown set of JSON types: JsonAdapter, JsonReader2, JsonWriter2, MultiRoleHolder, StringBuilders and JsonErrors. It cannot be handed to Apollo's runtime, which expects its own Adapter contract with fromJson and toJson. I want these adapters to implement Apollo's Adapter directly so they plug into normal query parsing. Behaviour must not change: id stays required, symbol stays optional and is nulled on a field error, and serialization still always writes both keys.

Today SymbolAdapter implements JsonAdapter. Its read method loops over reader.selectName against RESPONSE_NAMES ("id", "symbol"). Index 0 reads id through StringBuilders.readValue with Adapters.STRING. Index 1 reads symbol through a MultiRoleHolder built by Adapters.wrap(Adapters.TEXT), inside a try that swallows ApolloGraphQLException and leaves the value null. Any other index ends the loop. If id is null, JsonErrors.missingField is called; otherwise a PhoneChannelSymbol is built. The write method emits "id", then "symbol", writing JSON null when symbol is null. None of these types belong to Apollo, so the adapter cannot be passed wherever Apollo expects an Adapter.

The fix is to implement com.apollographql.apollo.api.Adapter and rename read and write to fromJson and toJson. They take Apollo's JsonReader and JsonWriter and declare IOException, since Apollo's reader and writer throw it. For the required string I call Adapters.StringAdapter.fromJson and toJson directly. The StringBuilders.readValue indirection adds nothing once the adapter itself has fromJson. For the nullable symbol, new NullableAdapter(Adapters.StringAdapter) replaces the MultiRoleHolder wrapper, and Assertions.missingField replaces JsonErrors.missingField. I could keep a thin bridge that converts between the old types and Apollo's, but it would be two layers doing one job, so the direct port is cleaner.

The control flow has to stay exactly as it is. A repeated key keeps the last value read. A failed symbol read assigns null, overwriting an earlier symbol. An index other than 0 or 1 still breaks the loop. The throw null after missingField stays, because Assertions.missingField is expected to throw and the statement only satisfies the compiler. In toJson, the explicit null check before symbolAdapter.toJson stays, so the symbol key is always present.

The customScalarAdapters parameter is still typed ScalarAdapterSet here. The sibling adapters take CustomScalarAdapters, or, for the coin and task adapters, KeyedConfig before the port. I need to check that this parameter type fits Adapter's fromJson and toJson signatures and that @Override still compiles. The coin, currency and task adapters move the same way: CoinJsonAdapter wraps OBJECT_ADAPTER in NullableAdapter, CurrencySerializer uses BooleanAdapter for isDeleted, and TaskDataAdapter also imports ObjectAdapter. Callers that invoke read or write on these instances probably need updating to fromJson and toJson.

Tests should pin several cases. A response with id and symbol round-trips. A null or missing symbol yields null. A missing id raises the missing-field error. A duplicate symbol key keeps the last value. Writing an object with a null symbol produces "symbol": null rather than dropping the key.